Several translate screens leak text-to-speech engines. When the user swaps languages or taps a speak card, the screen starts a fresh TextToSpeech engine for the new language but never shuts down the previous one. After a few swaps or speak taps, several engines stay bound in the background, holding the speech service for nothing. Each screen should keep at most one live engine. Whenever it replaces its engine, the old one should be shut down first. The tests should prove this.

Across the picture translator, the voice screen and the history entry screen, the pattern is the same. A swap or a speak click seems to build a new TextToSpeech and assign it to the `tts` (or `sourceTts`) field. The tests already show that a speak click replaces the instance: they call `onInit` on `activity.tts` after clicking `cardTargetSpeak`, and that is the new object. Nothing suggests the old reference gets `shutdown()` before it is overwritten, so it is probably just dropped while still bound.

The fix I want is one place per screen that shuts down any existing engine before it assigns a new one, used by every path that recreates it: the swap buttons (`swapImage`, `swap`, `swapButton`), the speak cards and screen start. That beats sprinkling `shutdown()` calls at each call site, because new paths will get it for free. I also need to handle a null engine on first creation. I should not shut down the instance I am about to use, so the shutdown must happen on the old reference, never after assignment. The destroy path probably already shuts the current engine down, but that still needs a look. The activities under test are the picture translator, the voice screen and the history entry activity, where `sourceTts` is created at start and replaced on `speakSourceCard`.

The tests should grab the engine reference before each action, perform the swap or speak click, and then assert that `shadowOf(old).isShutdown()` is true. Chaining two steps (swap, then speak) is worth doing, because it shows that both the first and the swapped engine end up shut down. Checking that the new engine still speaks the expected text confirms the replacement did not break speech.